Glide image loads that are still running when a Robolectric test ends can finish later and deliver their images to views while a different test is running. This makes later tests fail in unpredictable ways. The test application should settle every pending image load before its own test's environment is torn down, as it already does for server replies and background loopers.

Right now the test application's onTerminate calls settleReplies, then idles every non-main looper from ShadowLooper.getAllLoopers. That drains the server replies and the queued background work, such as the Play services API thread, while this test's environment still exists. Glide is not covered. Its loads run on Glide's own threads and post their results to the main looper. If one is in flight at teardown, it can land in the next test and touch views and contexts that are already stale.

I'll call Glide.tearDown after settleReplies so that Glide's threads finish or stop. Then I'll idle the main looper so any image results they posted reach the views now, and only after that drain the other loopers as before. Idling the main looper here matters because the existing loop skips it. I'll also extend the class comment to mention image loads. A useful test would start a Glide load, end the test, and check that nothing runs under the following test.